The car info list screen and several sibling list screens refer to their list adapter's item-click listener and their pull-to-refresh layout through short, unclear names such as d_2, a_2, a field W and methods u, j, k and i. Nobody can tell from reading what these do, and they break whenever those libraries are updated. The screens should use the adapter library's and SmartRefreshLayout's normal public API. Refresh, load-more, "no more data" and item-click behaviour must stay exactly as it is today, so the code can be maintained and the dependencies upgraded.

CarInfoListActivity builds a CarInfoAdapter on a vertical LinearLayoutManager. Its item-click callback is declared as an anonymous d_2 whose onItemClick takes an a.a.a.a.a.a_2<?, ?>. Pull-to-refresh is wired by assigning a lambda straight to smartRefreshView.W. That lambda resets page to 1 and calls getCarInfoList. Load-more goes through smartRefreshView.u, which increments page first. In onGetList, an empty page after the first steps page back and calls j(). An empty first page clears carInfoEntityList. After that, k(true) or i(true) runs depending on whether page equals 1 or is greater than 1, but only while the view is shown. onGetListErr does the same split with false. It is unclear what these names mean. From how they are used, they are probably the click listener and adapter types of the BaseQuickAdapter library and SmartRefreshLayout's refresh listener, load-more listener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

The fix is to use those public names. I will not try to keep the direct field assignment to W. Going through setOnRefreshListener is the supported entry point, and it may do setup that a bare field write skips. It still needs a check that this does not change anything visible. The lambda bodies, the page arithmetic and the isShown guards stay the same. Only the call targets change. The onItemClick parameter becomes BaseQuickAdapter<?, ?>, which still exposes getData(). So the casts to CarInfoEntity that read getId and getOrderCollectId keep working unchanged.

The same names appear in other list screens, and those need the same renaming. CarSuperviseListActivity also uses e.a.l.timer and scheduler references, which become Observable.timer, Schedulers.io, AndroidSchedulers.mainThread and Consumer. SellingNewCarOrderListFragment and SelledNewCarOrderListFragment need the same change, and the latter's getLifecycle().a becomes addObserver. Imports have to switch to com.chad.library.adapter.base and io.reactivex. I will search the rest of the project for leftover uses of d_2, a_2 and the single-letter refresh calls.

The edge cases to pin down are these. An empty load-more page must decrement page and end in the no-more-data state. An empty first page must empty the list. A failed request must finish the right indicator with false and leave page at its increased value. Nothing should be finished while the layout is hidden. A test should also confirm that tapping a row starts CarInfoDetailActivity carrying that row's id and orderCollectId. It should check that pull-to-refresh requests page 1, and that load-more requests the next page.